The checked-change listener used by the add-event screen still refers to the old reminder-value type, the old calendar-provider helper and an unclearly named callback method. It needs to follow the current names so that toggling a reminder row and toggling a calendar's visibility keep compiling and working together with the rest of the add-event code.

Today CheckedChangeListener switches on its type. In case 0 it treats the argument as a MutableReminderValue. It dims the row content to 0.3 alpha when checked and back to 1.0 when unchecked, then passes getValue() to valueChangeListener.g. In the default case it updates the calendar's checked state through CalendarProvider.updateCalendarChecked. The surrounding code now uses RepeatSelectorView as the state holder, with a valueChangeListener called through invoke. The calendar query and update helpers now sit in EventDefaults, as the permission callback and picker factory already show. So this class has to follow along: cast to RepeatSelectorView, call invoke, and import EventDefaults in place of CalendarProvider.

Nothing else about the behaviour should change. The alpha values and the early returns stay the same, and so does the argument order for updateCalendarChecked. I still need to check that RepeatSelectorView's listener field is public and that its getValue returns what the listener expects. A test should toggle a row and assert that the alpha flips and the listener gets the current value. It should also check that toggling a calendar writes the checked flag through the content resolver.